NoteView draws its note name and frequency with two different text helpers: `pl.weldevo.shapes.TextLabel` for the frequency and, via NoteNameView, `pl.weldevo.text.TextElement` for the name. This split means colour handling and drawing behaviour can drift apart between the two labels. The view should build both on the one text-shape type now used across the shapes package, and what it shows on screen should not change.

In NoteView, `frequencyLabel` is a `TextLabel` built in the init path from the Roboto-Regular asset and `redColor`. `setCentsOffset` keeps a local `TextLabel colors` reference that points at `frequencyLabel` when the note is within 2 cents. NoteNameView, the other label, extends `TextElement`, which lives in a separate package. NoteNameView is moving onto `pl.weldevo.shapes.TextShape`, and that class takes the same constructor arguments, a Typeface plus an int. So the simplest consistent step is to retype `frequencyLabel` and the local `colors` as `TextShape` and switch the import. A wrapper or adapter around the old `TextLabel` would keep two hierarchies alive for no benefit.

The main thing to confirm is that `TextShape` offers every method NoteView still calls on the frequency label and on `colors`: colour setters, positioning and drawing. This code probably uses those through the later part of `setCentsOffset` and the draw code. The colour branches in `setCentsOffset` should stay as they are. A test, or a quick manual check, should pin that a note within 2 cents still turns the name white, and that the frequency text still renders in the Roboto font. Any other uses of `TextLabel` in the project still need a look.